The VIP/SVIP prompt for restricted tracks depends on a status the media service handler reads from the current item's extras. It should read that status under the same metadata key the music source writes it with, so VIP-only (1) and SVIP-only (2) tracks are recognised reliably.

When the current media changes, MediaServiceHandler reads trackStatus from mediaMetadata.extras using android.media.MediaMetadata.METADATA_KEY_ADVERTISEMENT. The music source builds its metadata entirely with MediaMetadataCompat keys. The reader should take its key from the same class, not from the framework class, which may not expose this constant the same way; I still need to check that. So I am switching the lookup to MediaMetadataCompat.METADATA_KEY_ADVERTISEMENT. That is a smaller fix than renaming the key on the writing side. It also keeps the 1L and 2L comparisons and the start-up branch behind isPlayerInitialized unchanged.

Edge cases: if extras is null, trackStatus is null. If the key is missing, getLong returns 0, which matches neither level. Both cases must leave the prompt state alone.

A test should push metadata whose extras carry 1L under this key. It should check that the VIP prompt state is driven as the handler's logic expects, both before and after player initialisation. A matching test should check 2L for the SVIP path.